Push notifications in this class have two problems. A notification that names a custom sound still plays the system default sound, because the named sound is never looked up. Merged notifications (the "[N条]" prefix) can go wrong when the message content contains a '%' character. The wanted outcome is that custom sounds play when the named resource exists, and that merged content is shown exactly as received.

Today, when the model has a non-empty notice sound, the code calls getSoundUri(). That method only does work when this.soundFileName is non-empty, and nothing in this class ever assigns that field. So it always returns null and the caller falls back to the default sound. The fix is to assign soundFileName from model.getNoticeSound() right before the call. The existing null check then keeps the default-sound fallback for a name that does not resolve to a raw resource. I also need to rewrite the comment above the check, which currently says the field is never set.

In the merge path, the content is concatenated into the format string passed to String.format. Any '%' in user content gets read as a format specifier, which can throw or garble the text. Passing the content as a "%s" argument fixes this and needs no escaping. A test should cover content containing '%' (for example "100%" or "%d") and check that the result is exactly "[N条]" followed by the raw content. A second test should check that a notice sound naming a missing resource still falls back to the default sound.